Stopping a recording through the stop action no longer closes the open speech panel. The recording stops, but the panel stays in navigation because its container is looked up by a type that is probably no longer the speech panel's node type. The stop action should close the speech panel again.

RecordingStopAction's invoke first calls viewModel.stop(). It then asks the navigation controller, AppEditor.INSTANCE, for a container by Kotlin class. The class it passes is SpeechContainer. The speech screen's state node now appears to be SpeechNode. So findContainerByType probably returns null, the null check skips removeContainer, and only the recording stops. The fix is to pass SpeechNode's Kotlin class and to change the import and the nearby comment to match. I keep the ordering: stop first, then remove. I also keep the null guard, because the panel can be legitimately absent when the action fires.

I still need to check other callers that look up SpeechContainer. I should also see whether that type still exists, since a leftover import would break the build if it were removed. A test should open a SpeechNode, invoke the action, and assert that the node is removed and stop was called. A second test should check that with no node open, only stop happens.